Home's "My list" row shows the active playlist's watch-later titles. The account sync maps "mylist" to favourites, so the row and the sync disagree about what My list means. My list should show the playlist's favourites, matching the sync. Watch later should remain a separate library the user can still reach and open.

Right now HomeViewModel2 builds `myList` from the watch-later store. It also has a separate `favoriteItems` flow built from the favourites store. The sync treats "mylist" as favourites, so the Home row is built from the wrong store. I'm pointing `myList` at `favorites.state` and dropping `favoriteItems`. That way there is one definition of My list, not two flows that could drift apart. Anything that still reads `favoriteItems` needs a look.

The UI test in aLibraryCardOpensItsDetails currently adds a title via "Add to My list" and expects the library to be labelled "Favorites". From the title's page it now adds "Add to Watch later". Since the row only shows favourites, Home's My list row stays empty with "Nothing here yet". The row's "More" still opens the library, and the test should find the "Watch later" section containing Fast Road. The card must still open the title's page, which shows "Remove from Watch later". HomeRowsTest should pin that the row follows the favourites store.